The screens and panels still register their drawables and widgets through the old `addChild` calls. The container API now expects `add`, so the awards screen and its sibling screens need to use it. The build should compile, and drawing and input order should stay the same.

Right now the AwardsScreen constructor registers the frame, the list, each AwardRow and finally the emptyLabel with `drawables.addChild`, and the list with `widgets.addChild`. The container types behind `drawables` and `widgets` probably use `add` now, so these calls break. DiscographyScreen, MemberHistoryScreen and LearnPanel make the same calls, so they change together. Renaming at the call sites is simpler than keeping an `addChild` alias on the container, which would leave two names for one operation.

Order is the edge case that matters. The comment says emptyLabel is added after the rows so that it draws over them. I keep the call order exactly as it is and change only the method name. Any other callers of `addChild` elsewhere in the project still need a look. A test should check that the empty label is still the last drawable and that the list is the one registered widget.